The history (frequently bought) goods tab misbehaves in three ways. Picking a preset span in the time filter, such as today or the last 7 days, changes the label but never reloads the list, so the old results stay on screen. After the tab's view is rebuilt, the list can come back from a later page instead of the first. And when the server returns no data block at all, the screen can crash instead of showing a zero count. Preset spans should load their own results from the start, a rebuilt view should show the first page, and empty responses should show 0.

Today `onViewCreated` resets `type` to "1" and calls `historyBuy()`, but it leaves `page` alone. Load-more has already advanced it, so a rebuilt view asks for a later page. Page 1 replaces the list and later pages append, so the fresh view fills up with the wrong rows. The preset-segment branch of the activity result only sets the label and clears `startTime` and `endTime`. `type` and `page` stay as they were, no request is sent, and `historyBuy()` never passes `dateSegmentType` to the server anyway. In the callback, `bean.getData().getTotal()` and the rows check both dereference `getData()` without a null check, so a response with no data block throws.

I will reset `page` to 1 next to the `type` reset in `onViewCreated`. I will pass `dateSegmentType` through `ApiModel.historyBuy` so the server receives it alongside type, range and page. In the segment branch I will set `type` back to "1" and `page` to 1, then call `historyBuy()`, because a new segment is a new query. Forcing `type` to "1" matters: otherwise a type of "2" left over from an earlier custom range would probably win over the segment. Both uses of `getData()` get a null guard, so the count shows "0" and the no-data view appears. The field comment should say that type "1" also covers segment queries. I still need to check whether the all-time branch (294) should clear `dateSegmentType`, so that a stale segment is not sent with an all-time query.

Tests should cover two things. First, detaching and reattaching the tab after paging reloads exactly the first page of 10 rows. Second, choosing today reloads the list and the count becomes "0".